The signature dialog on the questionnaire screen has several problems. Checking the SMS code freezes the screen until the server answers. If no reply comes, the app crashes. After a wrong code, the user is stuck because the code row stays hidden and the phone field stays locked. If no SMS goes out, the resend option stays blocked. The resend countdown keeps running after the dialog or screen is closed. The full answer list, including e-mail and phone, is written to the system log.

The wanted outcome is that the code check no longer blocks the screen, that failures show an error and allow another attempt, and that personal data stays out of the log.

Right now the code check in the signature dialog runs AttemptCheckCod and then calls get() on it. That holds the main thread until the request finishes, and it is also why the handler catches ExecutionException and InterruptedException. The result is logged with jsonObject.toString() before anything checks it. If the task returns null, that call throws a NullPointerException that none of the catches handle, and the app crashes. Before the request starts, the code row linearLayout is hidden and phoneText is disabled. On "errorCod" the only response is a toast, so the user has no visible field to type a new code into and cannot fix the number.

I'll move the handling into an anonymous AttemptCheckCod subclass that overrides onPostExecute, and call execute() with the same five arguments in the same order. This follows the shape already used elsewhere in the project: the other managers are probably moving to the same pattern, and AttemptCheckCod already returns a JSONObject. I considered checking for null separately, but I'd rather turn a null reply into an empty JSONObject. Then getString("result") throws JSONException, and the "no reply" case goes through the same path as a malformed one.

On that JSONException path I'll show the ERROR_JSON string, so a missing server is visible to the user instead of silent. Any result other than "errorCod" shows done and returns early. A wrong code and a failed check both fall through to a common tail: clear inputCode, show linearLayout again, and re-enable phoneText. With the get() gone, the ExecutionException import goes too.

The countdown needs care in three places. The close icon dismisses the dialog but leaves cTimer running, so I'll cancel it there. onDestroy should also cancel it for a dialog that is still open, guarded by a null check, since cTimer may never have been created if the dialog never opened. In the SMS-send task, a repeat "smsSend":"OK" calls start() on a timer that may already be ticking, so I cancel first to restart it cleanly. That branch then returns. Every other outcome, whether a null reply, a different value or a JSONException, falls through to cTimer.onFinish(). Probably onFinish is what re-enables the resend button, so calling it directly offers resend right away instead of leaving it blocked with no SMS to wait for. That still needs a look at the timer's definition.

The two "JSON_ANSWER" log calls print the whole jsonArray, which holds surname, name, phone, e-mail and document numbers. I'll log only the number of answers. The logging inside the code check prints the server reply and not what the user typed, so it can stay.

A test should pin down several things. Right after the code is entered, no toast has been shown yet, which proves the check no longer runs synchronously. After waiting, a right code reveals the done button and a wrong one shows a toast. With no server reachable, the check should show the error and not crash. After a full questionnaire run, neither the e-mail nor the phone digits should appear anywhere in the captured log. Ideally the test would also cover that the code row and phone field come back after a wrong code.